Tapping the "new invoice" push notification, the Purchase dashboard's invoice tile, or the home screen's "Invoice" deep link opens InvoiceListActivity. The partner's invoices are wanted in IncentiveTrackerActivity instead. From that list, tapping an invoice should open its details, which does nothing there today. All three entry points should land on the same working screen.

In MyFirebaseMessagingService, the invoice notification branch converts the stored 32-character GUID to its 36-character form. It then builds an Intent for InvoiceListActivity with empty CPNo and RetailerName extras plus the partner GUID. PurchaseFragment and HomeFragment build the same Intent for the same class. Rather than work on InvoiceListActivity, I point all three at IncentiveTrackerActivity, which already sits in the same invoicelist package and implements the invoice list callbacks. Its onItemClick is empty, though, so I make it call invoiceDetails with the tapped bean. Otherwise the new target would be a dead end.

The extras I pass stay the same, so IncentiveTrackerActivity probably reads CPGUID32 and the other keys the same way. That still needs a look before I rely on it. Only the import and the class literal change in each caller.

SyncMenuAndPushTest should assert that the notification's content intent targets IncentiveTrackerActivity. DashboardsTest should go further. It should tap the invoice tile, wait for the partner's single invoice, then click it. It should check that InvoiceDetailsActivity shows that invoice number and its one material line.